MyOrderInfo exposes its single Customer through accessors named getCustomerOrderList and setCustomerOrderList. The name suggests a list of orders, and it misleads anyone reading the order list adapter, the order detail screen or the order loader. The accessors should carry a name that matches what they hold.

MyOrderInfo keeps one Customer field, named customer. Its getter and setter are called getCustomerOrderList and setCustomerOrderList, which implies a collection that does not exist. In MyOrderAdapter, getView loads the row's head icon through list.get(position).getCustomerOrderList().getcHeadIconUrl(). That reads as though it pulls an avatar from a list. I want to rename the pair to getCustomer and setCustomer so they match the field. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename with no change in behaviour. In the adapter, the head icon still comes from the same object. If an order has no customer, the call will still throw, as it does today, so I'm not changing that. Every caller has to move in the same step: TripOrderDetailActivity's null checks, its field reads and its setter; MyOrderActivity's setter; and this adapter. Any other callers still need a search. The build is the real check. After that, a quick pass to confirm that the list avatars and the detail fields still fill in should be enough.